The asset launch helper that opens a PBS media-manager asset in the video player has more surface than it needs. AnalyticData exposes its fields publicly, and the open path keeps a throwaway URL local. Trim both while keeping the launched player and its arguments exactly the same.

Right now open() builds the URL from the pbs_asset_url_template string. It fills the template with the rbm_base_url string and the Uri.encode'd assetId, stores the result in a local, and passes that local to VideoPlayerActivity.Arguments.setVideoPath. The local is used once, so I'll pass the expression straight into setVideoPath. Everything else stays as it is: the template, the encoding, the parent name and type, and the start call. AnalyticData's parentName and parentType are public final. The only reader I know of is open() itself, in the same class, so package-private final is enough. The public constructor stays, since callers still need to build an AnalyticData.

The risk is narrowing the fields. Any code outside this package that reads data.parentName or data.parentType would stop compiling, so I need to search the project for such uses before I narrow them. This is meant as a pure refactor. A tap-through test should pin down that tapping an asset still starts VideoPlayerActivity with the same video path and parent name and type.